The TopAppBar composable still depends on app-specific pieces: a CoroutineFactory for its navigation icon and a custom Tag/testTag helper. It should take the toolbar's own navigation type and use the standard Compose test tag. That way it works alongside the migrated toolbar and theme components.

Right now TopAppBar takes its navigationIcon as a CoroutineFactory and passes it straight to UiToolbar. It tags the bar through com.ui.unifi.play.utility's testTag with Tag.TopAppBar. The surrounding components are moving off app-level helpers. Other files are swapping ColorTokens/ThemeColors palette lookups for accent, icon and divider tokens and replacing conditionalModifier and rememberRipple with plain Compose. So I want TopAppBar to speak the toolbar's own vocabulary. I'll change the parameter type to ToolbarNavigation from ui.component.toolbar, which is probably what UiToolbar expects now. I'll also use androidx.compose.ui.platform.testTag with the literal "TopAppBar".

The modifier order stays as it is: fillMaxWidth, then the tag, then the caller's modifier. The container handling stays untouched too. Every call site that passes a CoroutineFactory needs a look and has to build a ToolbarNavigation instead. UI tests should keep finding the bar by the "TopAppBar" tag. Whether Tag.TopAppBar resolved to that exact string needs checking, and a test should assert the node is found by it.